Three thumbnail screens in the launcher (the theme store grid, the local wallpaper tab and the wallpaper picker) each carry their own copy of the same "read bounds, pick a sample size, decode" logic for image files. The copies have drifted. I want one shared routine so thumbnails are scaled consistently and later fixes only need making once.

In ThemeGridAdapter the preview path is decoded twice with BitmapFactory. First it reads bounds only, then it sets inSampleSize to the smaller of outWidth/previewWidth and outHeight/previewHeight, floored at 1, then decodes for real. WallpaperLocalView and WallpaperPickerActivity do the same, but they size by height only. I'm moving this into a decodeSampledBitmap(path, width, height) helper in com.pelvozo.launcher.BitmapUtils. A width of 0 should mean "constrain by height alone", so both wallpaper call sites can pass 0 and keep their current behaviour. The theme grid passes both dimensions and keeps its min-of-ratios rule. With the import gone, none of the three files touches BitmapFactory directly.

Edge cases: an unreadable file gives a negative or zero outWidth/outHeight, so the floor of 1 has to stay. The final decode can still return null. ThemeGridAdapter and WallpaperLocalView already check for null before caching, and the picker hands the result straight to setImageBitmap. Tests should pin down that the sample size matches the old rules for both call styles, and that a missing path returns null without throwing.